The camera helper used for payment scans misbehaves in several ways. The "sharpest frame" state is read and written from different threads without coordination, so the chosen picture can be wrong or already recycled. The worker threads never end after finish(), because they stay blocked on their queues. Brightness readings for flash control are wrong. Releasing the camera nulls a queue that is used again later. Opening the front camera can open more than one. Saved file names use a 12-hour clock. Make scans, camera reopening and shutdown reliable, and make names and flash decisions correct.

Two background threads are started here. The picture thread takes cropped frames from que_pic, scores them with clarityData and keeps the best one in maxBitmap and maxSmd2. When it receives the one-byte zero end marker, handleMessage sends that bitmap through the handler. beginScreenShot resets maxBitmap and maxSmd2 from the caller's thread while the picture thread may be halfway through comparing or swapping them. handleMessage reads maxBitmap with nothing stopping beginScreenShot from resetting it at the same moment. I want one private lock object that guards all three places: the compare-and-swap, the reset, and the whole of handleMessage. A dedicated object is better than locking on handler, which is already used for sending, or on this. It keeps the scope narrow and avoids ordering problems with the existing handler lock, which now always nests inside the new lock. The reset in beginScreenShot also leaks the previous best bitmap, so it should recycle that bitmap before clearing the field. I still need to check whether the message sent by handleMessage holds maxBitmap itself or a copy. If it holds the bitmap, recycling it on the next scan could reach the receiver too early.

Shutdown is broken. finish() sets isThreadRStop, but both threads sit in take() and only check the flag at the top of the loop, so they never wake up. My plan is for finish to offer a one-byte array to each queue and for each thread to check the flag right after take returns. On que_pic that byte is identical to the end marker. Checking the flag before the marker comparison makes the thread break instead of sending a bitmap. On que_data the check matters even more, because the brightness loop indexes far beyond one byte and would throw. Using offer rather than put keeps finish from blocking.

releaseCamera sets que_pic to null. Any later scan, and now finish itself, would throw a NullPointerException on it. Clearing the queue gives the same "drop pending frames" effect without breaking reuse.

The flashlight thread sums luma as data[i] & 0x17F. Bytes are sign-extended, so for values at or above 128 that mask keeps a bit from the sign extension and drops bit 7. Bright pixels then count about 128 too high. The mask should be 0xFF, so the average compared against the -88 threshold really reflects luma. In the camera-opening code, the old instance is released but the field keeps pointing at it. I'll null it after release. The front-camera search keeps looping after Camera.open succeeds, so a device with two front cameras opens both and leaks the first. generateFileName uses hh, so morning and evening captures at the same minute and second can share a name. HH fixes that.

Some edge cases need care. The new flag check runs even if a genuine end marker arrives after stop, which is fine because we are shutting down anyway. The reset in beginScreenShot happens after que_pic.clear(), but a frame the worker already took can still be scored afterward. That is acceptable because it belongs to the new scan's time window at worst.

Tests should pin down several things. After finish, both threads terminate. A strict sequence of frames keeps the highest score and recycles the others. handleMessage never sees a bitmap that has been recycled concurrently. Brightness for an all-0xC8 frame averages 200, not 328. File names use 24-hour hours. Reopening the camera, and releasing and then scanning again, throw nothing.